The search screen in the feed no longer builds against the current booking and image-loading API. It still refers to the old coupon item type and an old image-options setup. Search should compile again and keep showing result images sized to the grid's item size.

Right now `SearchViewModel` imports `app.booking.CouponData`. In `search()` it builds `ImageOptions` with a named `scaleFactory` argument from `ImageOptions.scaleFactoryOf(itemSize)`. The booking package probably now exposes the item type as `BookingItem`. `ImageOptions` probably now takes a scale type and a size, both built from `ImageOptions.factory`. I still need to confirm both against the library. I could rename every `CouponData` reference in this file, but importing `BookingItem as CouponData` keeps the rest of the file unchanged and the change small.

For the image, I pass `ImageView.ScaleType.FIT_CENTER` explicitly along with `factory.sizeFor(itemSize)`. I should check that fit-center matches how results were cropped before, so thumbnails don't visibly change. The coupon activities move to the same renamed palette, binding and dialog APIs, so the whole module builds together. A test should run a search and check that results load and that the image options carry `itemSize`.